A baby's age currently shows as a hard-coded English string such as "1y 2m 3d", whatever the app language. When no real baby is registered yet, it can show an age computed from a placeholder baby. The age should come from translatable resources and be blank when no real baby is set.

Right now getStringAgeAfterBornWidget builds the age by appending "y ", "m " and "d" onto the numbers from ageParts. The words are fixed in English and their order is fixed too, so a Japanese screen ends up with "2m 5d". getStringAgeAfterBorn's own check returns blank only when getCurrentBaby(true) gives null. The current baby can probably also be a placeholder with id 0, and then we print an age for a baby that doesn't exist. So I'll also return "" when baby.getId() is 0.

Instead of keeping the builder and only translating the units, I'll use two format strings: age_years_months_days when the years part is above zero, and age_months_days when it isn't. Whole-phrase formats let each language choose its own word order and spacing. Both strings need entries in every locale's strings file. A test should check the English wording for an age under a year and for one over a year, and that the result is blank with no registered baby.